Scene effects need to set their values straight into registers, pass by pass, the way the scene loader works it out, and not only through named parameters. When a pass or parameter name is missing, loading should fail with the missing name reported, not with a bare exception.

Today ModelInstance is final. Its ProgramSlot programs and its current RenderState3 pass are private. getParameter throws a ShaderParameterException with no detail, and getPass throws a ShaderException with no detail. So nothing can build on an effect to push values into registers of the selected pass. A failure also does not tell the loader which name was missing.

I plan a small Driver subclass. The Window creates it, and it writes registers through the pass. To allow that, ModelInstance stops being final and programs and pass become package-visible. I choose this over copying the shader-set handling into a separate class, because lookup, pass selection and slot counting already live here. Both exceptions now extend LoadException and take the name, so loaders can catch one type and report it. Other callers that build these exceptions or catch them as plain Exception probably need a look. A test should check that a missing pass or parameter name comes back in the thrown exception.